The recent-videos adapter writes the full backend address into its like-count request and its thumbnail loads. That means pointing the app at a different server requires editing every adapter by hand, and the adapters can drift out of step. The API base and image base should come from one shared place, so the adapter follows the rest of the app when the server changes.

Right now PaginationAdapterRecentVideos builds two URLs from literal strings. When a video is not yet in likedVids, the like handler concatenates the full API path with the video_like_count endpoint, the api_key query parameter and result.getVid(), then passes the result to makeJsonObjectRequest. The Glide thumbnail load concatenates the full images path with getVideo_thumbnail(). The same host prefixes also sit in OfferwallAdapter, which I am moving to Constants.baseurl and Constants.imgurl. I'll import com.briviren.alfhaads.Constants here and use the same two fields. I'm not adding a local field or a per-adapter helper, because that would bring back the duplication.

The concatenation only stays correct if baseurl ends at the api segment with a trailing slash, and imgurl ends at the images segment with a trailing slash. I still need to confirm this in Constants before relying on it. The endpoint name, the query string and the thumbnail suffix stay exactly as they are. A test should check that the resulting like URL and image URL are character-for-character identical to the current ones. Other classes probably still hardcode the host and deserve a search.